When a call goes off-hook, the listener is meant to skip outgoing calls and handle only non-empty call types. Today outgoing calls are not reliably skipped. The outgoing check should go by the text of the call type, so that outgoing calls are actually excluded.

In the off-hook branch of PhoneCallListener, the condition checks that CallLogBroadCast.callState equals EXTRA_STATE_OFFHOOK, that CallType is non-empty, and that CallType differs from the call_type_outgoing string resource. That last test uses != on Strings, which compares references. The resource lookup through getResources().getString() probably returns a different object than whatever CallType was set to earlier, even when the text matches. So the test is almost always true, and outgoing calls fall into the "OffHook" handling, setting CallState and callState as if they were not outgoing. The existing comment even says so.

The fix is to compare by content. I negate CallType.equals(...) on the resource string and keep the empty-string check as it is. I also rewrite the comment to state the intent. Calling equals on CallType assumes it is not null. The existing CallType.equals("") already relies on that, so no new risk comes in, though where CallType gets set still needs a look. A test should pin down that an off-hook event whose CallType holds the outgoing text, as a separate String instance, skips this branch, while a non-outgoing, non-empty type still enters it.